In the quick-login dialog, the click listener shared by the third-party login entries is stored in a local named just `o`. Nothing in the name says what it handles, which makes the view setup harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the view setup creates an anonymous OnClickListener in a local called `o`. It is attached to `ll_wxlogin`, which is tagged "wx", and its onClick carries a comment about only the first click after view creation going through, with `lastClickTime` involved. The listener is meant for third-party login entries, and the tag on the layout suggests it tells them apart that way. The one-letter name hides all of this. I'm renaming it to `thirdLoginClick` and updating the `setOnClickListener` call that uses it.

I'm only renaming a local variable, so the click gating, the tag handling and `setCancelable(false)` all stay the same. I'll check that no other use of `o` remains in that method so the build still compiles. This belongs with the sibling dialogs getting the same kind of cleanup, such as `closeClickListener` and `dialog` in the builders. No new test is needed beyond confirming the WeChat entry still responds as before.